The OTP request screen has several rough edges during phone verification. If verification fails for a reason other than invalid credentials or SMS quota, the user gets no feedback. A wrong code shows the field error but also flips the screen into the generic sign-in-failed state. A malformed server response leaves the user stuck. Pressing back closes the screen before the exit confirmation can be answered. Tapping verify with an empty code still submits it. The countdown may keep running after the screen is gone. Each case should be handled sensibly.

Several paths in this activity end badly. In the verification-failed callback, only the invalid-credentials and too-many-requests exceptions are handled, so any other failure, probably a network problem, does nothing visible. I'll add a fallback branch that shows a short toast using the existing `con_failed_retry` string. On sign-in failure, the invalid-code branch sets an error on `edtCode`, but `updateUI(STATE_SIGNIN_FAILED)` runs afterwards no matter what. That pushes a code typo into the generic failure state. I'll call it only in the non-invalid-code branch, so a wrong code just marks the field and the user can retry.

The JSON handler catches `JSONException`, prints it, and leaves the screen half-done. I'll call `closeAndRestart()` there so the user gets a clean start. That helper is used elsewhere in this class, but I still need to check what it does before relying on it. Verify with an empty code currently passes straight to `verifyPhoneNumberWithCode`. I'll put the same "check your SMS code" message on the field and break out of the switch before calling it.

The back handler calls `super.onBackPressed()` first. That finishes the activity before the `justExit` confirmation popup can be answered, so the popup is pointless. I'll drop that leading call and keep it only in the branch that starts `OTPReq1` and then calls `finish()`. That branch already clears the task and finishes, so calling super there is harmless. I won't touch the rest of the popup flow.

`tc` drives the countdown shown in `txtCountDown`, probably a `CountDownTimer`. Nothing cancels it when the activity dies, so its callbacks can touch dead views. An `onDestroy` override that null-checks and cancels it, then calls super, handles that. To test: a generic verification exception shows the toast; an invalid code sets the field error but not the failed state; an empty code never reaches Firebase; back with `justExit` keeps the screen open until the user confirms; and destroying the activity mid-countdown produces no later timer callbacks.